isSupported only recognises the common formats loaded from the database. The special ones, such as OpenDocument and Strict Open XML, are reported as unsupported, whatever case the name is given in. Every loaded format should be found case-insensitively. The connection URL is also fixed, so the class cannot be pointed at a test database.

Right now init builds each format from the database rows and puts it into formatos under its nombreComun. Only in the common-format branch, where a CommonLanteNex is built, does it also put the format under nombreComun.toUpperCase(). isSupported looks up that upper-cased key, so formats built by the other branches (probably the OpendocumentFormat and MicrosoftOfficeOpenFormat ones) are never found. I could make isSupported search more widely, but the cleaner fix is to store the upper-cased key once after the branching, for every format. The existing comment says that is the key isSupported uses. I will rewrite that comment to match.

I also need a way to point the class at another database. I'll read the connection URL from the system property eni.connectionUrl and fall back to the current Oracle URL, so nothing changes when the property is unset. A test can then set an H2 URL before init. It should check that isSupported accepts "pdf/a", "Strict Open XML" and the lower-cased ODF name, and rejects "GIF".